Two things go wrong when message data moves to and from JSON. Campaign names that arrive as a JSON array are silently dropped, because only a Java string array is read. When a message has no positive group id, the "v" field is sent in whatever form visibility currently holds, sometimes a display label. Both cases should be handled, and "v" should always carry the visibility code.

When campaign names are read from a value, the code accepts a String[] and copies its entries into campaigNames. A JSONArray value matches no branch, so the list stays empty and the names are lost. I'll add a branch that walks the JSONArray by index and adds getString(i) for each entry. getString can probably throw on odd elements, so I need to check that the surrounding method handles JSONException the way the other JSON reads do.

On serialization, when groupID is not positive the code puts visibility directly under "v". According to the comment, that field can hold either the code or a label, so the server sometimes gets a label. I'll send getOriginalVisibility() instead and keep a null visibility as null. That way I convert at the point of output and don't change how the field itself is stored, which other code probably relies on. I still need to check that getOriginalVisibility maps a code to itself. Tests should cover: a JSONArray of names filling campaigNames; a visibility label being sent as its code; a code passing through unchanged; null visibility giving null; and a positive groupID still writing "g" and leaving out "v".